On the bind-mobile and forgot-password screens, tapping "send code" twice quickly sends two SMS codes and makes the countdown run faster. One tap should send one code and start one steady countdown, however often the user taps.

Today the send guard in both BindMobileActivity and RegisterTwoActivity only checks that the counter equals 60. There are two windows where that is still true while a send is already under way. The first is while the request is in flight. The second is after a successful reply, because the count is reset to 60 and the first tick is only scheduled a second later. A tap in either window fires another sendCode request. If it succeeds, its reply schedules a second tick message, so the count drops twice per second.

Rather than adding a separate in-flight flag, I'll reuse the counter. It is set to 0 when the request starts and put back to 60 in onError, so a failed send can still be retried at once. The guard also requires that no tick message is pending, which closes the gap after success. The doc comments need to describe the 0 state.

The test should cover both screens. It taps twice before the reply and once more before the first tick. It then checks that exactly one sendCode request went out, and that one second later the label reads "重新获取58", not something lower.